The national consents screen cannot show its documents. Today the item_natcon row is an empty container, and no screen binds any data to it. Each consent document should appear as its own row. The row shows the document's title, a checkbox the user can tick to accept that document, and a "read" link that opens it. When the whole list is accepted or rejected at once, each row's checkbox must follow that state. Ticking a single row must be reported back so the screen knows whether every mandatory consent has been accepted before saving.

At the moment the generated binding for item_natcon holds only a root FrameLayout. It maps a single view, declares no observable fields, and its setVariable returns false for every id. executeBindings only clears the dirty flags. So nothing can drive the row, and the abstract base class says outright that no screen binds a variable to it. The new view model builds a list of NatconItem objects whose getModelId is BR.model. The recycler adapter will probably try to set that variable on each row and find it ignored. That is why the row needs real views and a model variable.

The layout root becomes a LinearLayout holding a checkbox, a title and a read link, so the binding now maps four views. The abstract class exposes these as cbAccept, tvTitle and tvRead, along with a bindable mModel, which is why the constructor passes them through. The local field count goes to 1 because the item's checked state is an ObservableBoolean that has to be watched. The view model's "accept all" path calls checked.set on every item, and without a registration the checkboxes would not update. setModel sets dirty bit 0x1, notifies BR.model and requests a rebind. setVariable hands BR.model off to setModel.

The checkbox is the delicate part. If I set the checked state programmatically while the listener is still attached, that call would fire onCheckedChanged and send a spurious event back to the view model. So I detach the listener, set the checkbox from checked.get() (false when the model or the field is null), then reattach it. NatconItem.onCheckedChanged also returns early when the value hasn't changed, which guards against echo loops. The listener and the read click both read mModel when they fire, not when they are bound, so a recycled row reports to its current item. A null model has to leave the title text null and both handlers inert.

Still to check: the item_natcon layout itself needs the matching ids and the model variable, and the fragment layout probably uses the new link-handling adapter. Tests should cover three things. Binding a NatconItem shows its title and checked state. Toggling the item's ObservableBoolean updates the checkbox without calling onItemCheckedChanged. A user tick or a read click reaches Events with the right id.